The text-style type is named inconsistently across the UI code. Some places call it TextAppearance and others TextStyleSpec, though it is one concept. It should carry a single consistent name everywhere, so that readers and callers see one style type and not several.

In LabelComposableLambda, the primary and secondary labels read their style from the DialogTexts typography local, as primaryStyle and secondaryStyle. The local variable holding that value is typed as TextAppearance. It is then handed to TextComposables.text. The same style type shows up elsewhere as TextAppearance or TextStyleSpec, so the one concept goes by several names. I am settling on TextStyle as the single name. The two declarations here simply change their type. The values still come from the same fields and go to the same call.

This only holds if every other user of the type moves together. That means the DialogTexts fields, other typography holders such as SettingsState, constructor calls in the timer and app utility code, and the theme error message that names the attribute. Any type reference left on the old name will fail to compile, so a full build is the real check. A test should confirm that both label styles still reach text() unchanged.